Some test javadoc comments in LiveEffectsTest start with short codes such as "C7:" and "R2:" that only mean something to whoever wrote them. Readers cannot tell what they refer to. The comments should describe what each test checks in plain words, with no unexplained codes in front.

Two tests in LiveEffectsTest have javadoc comments that begin with labels. sentGiftShowsNoticeAndEffect is marked "C7:" and effectPackageDownloadsThenPlays is marked "R2:". The rest of each sentence already says what the test covers: 99 roses coming back over the room socket as a gift notice and a shaped rose effect, and a big gift running in the marquee with its effect package downloaded once and then played. The prefixes point to nothing a reader can look up, so they are noise. The fix is to drop each prefix and capitalise the first word of what remains. I am not replacing them with a link or a numbering scheme, because nothing here defines such a scheme.

This is a comment-only edit. Test names, logic and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of labels and still need a look, so they can be cleaned the same way.